The simulate-click plan dialog loads its cover image on a background thread. That thread reads the current plan again instead of using the cover URL that was already checked. It also never closes the HTTP stream or connection. The cover should load from the checked URL and release its network resources every time.

Right now the worker thread builds its URL from currentPlan?.cover, not from the coverUrl the code checked just before starting the thread. If currentPlan changes or becomes null while the thread is running, the request could use a different value from the one that was validated, or a null one. Capturing coverUrl keeps the request tied to that check. The thread also takes conn.inputStream into a local and hands it to BitmapFactory.decodeStream without ever closing it. The HttpURLConnection is never disconnected either.

I'll wrap the decode in inputStream.use so the stream closes even if decoding throws, then call disconnect once decoding is done. decodeStream can still return null on bad data, and the main-thread post already leaves the cover empty in that case, so nothing there needs to change. If connect or getting the stream throws, disconnect is skipped. The existing try presumably catches that, though I should check the catch block. A test should confirm that the image comes from the captured coverUrl and that the stream is closed.